Box layouts across the UI get their measure policy from ColorDefaults, under names that say nothing about layout: boxMeasurePolicy, boxPolicy and colorFor. A reader of a screen like the selfie verification flow cannot tell that these calls build a box measure policy from an alignment and a propagate-min-constraints flag, and the same thing is spelled three ways. All call sites should use one clearly named home for box measure policies, with unchanged layout behaviour, so the code is easier to read and maintain.

In this file, three places in SelfieVerificationKt build a Box by hand. They get a ContainerSpec from ColorDefaults.boxMeasurePolicy, then read the compound key hash, the current composition local map and the materialized modifier. The first is the 32-high annotation pill, centred with PreferencesSerializer.center. The other two are the semantics-wrapped outer box and the inner square box, and both use topStart. All three pass false as the second argument. Nothing is wrong at runtime. The trouble is that a colour-defaults holder owns layout logic, and other files reach the same thing through boxPolicy or colorFor.

I point every call at MeasurePolicies.boxMeasurePolicy and keep the alignment and the false flag exactly as they are, so measurement does not change. I could rename only within ColorDefaults, but that keeps the misleading owner. Leaving deprecated aliases there would let the three spellings live on. Instead I move the callers together. That covers VideoTrimContentLambda, WishOfferItemContent, FirstMessageTemplateKt2, VideoUploadScreen, GreetingEditComposables, HomeRecommendDialogs, ScanGuideKt, TabStyles, RegisterAgreementComposablesKt and ComposeContentLambda4, plus the rest of the project.

Callers declare the result as ContainerSpec, MeasurePolicy or BoxMeasurePolicy. I still need to check that the new function's return type fits all three. Once that holds, I delete the ColorDefaults entry points so no stale call compiles. A test should pin down that a box built through the new entry point places its children the same way as before. It should check center and topStart with the flag false.